Several Robolectric test classes each carry their own private copy of the same helpers: laying out a RecyclerView to reach a row, flipping the ViewPager2 to a page, reading a TextView's text, and counting chart entries. Share one definition across the tests so the copies cannot drift apart.

ScreenerTest has a private RecyclerView.row extension. It measures the list at 1080 wide exactly and at most 8000 tall, lays it out at that size, and returns the item view for the given adapter position. SignalsIpoNewsTest has the same extension word for word. MastersTest and StockDetailsTest each privately define page, text and entries the same way, only in a different order. Every fix would have to be made in each copy, and the copies could easily fall out of step.

I'm moving these into one top-level file in the com.dalrotra.nysescreener test package as public functions. ScreenerTest then drops its private row and calls the shared one, and its list helper stays as it is. Keeping the names and signatures the same means no call sites change. The other classes lose their copies, and MastersTest and StockDetailsTest lose the TextView, FragmentActivity and ViewPager2 imports that only those helpers used. The shared page relies on await, so await has to be reachable from the new file. That still needs a check. A private member would also shadow the top-level function, so every duplicate has to go. The existing tests should pass unchanged.